In SecureStorage, the local variables that hold the values read from the "thekeyweKeyApi" preferences carry misleading names. The one called oldEncIv actually holds the stored cipher mode ("GCM" or "RSA"), not an IV. Anyone reading or maintaining the mode-selection logic gets the wrong idea. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

The method reads two strings from the "thekeyweKeyApi" SharedPreferences: the value under "thekeyweKeyApi", and the value under "helperKindType". The comment above them says "helperKindType" is the mode, and the later branches compare that value against "GCM" and "RSA". Yet it is stored in a variable named oldEncIv, and the other value sits in oldEncKey. That naming suggests an IV, which contradicts the comment, and it makes the branches read as if an IV were being checked for "GCM". I will rename them to storedMode and storedWrappedKey, so the null checks and equality checks read as what they are.

This is a pure rename. The preference keys, the null conditions, the first-install branch that picks GCM or RSA from Build.VERSION.SDK_INT, and the rule that any other stored value leaves mode unchanged all stay the same. The only thing to confirm is that every later use of the two locals in this method gets renamed, and that they are not referenced outside the method. Since they are locals, that should be true. No new test is needed beyond the existing behaviour: a fresh install, a stored "GCM", a stored "RSA", and a stored key with no mode should still pick the same mode as before.